When a specialisation has no effective-until date, the mapped result gets the current time as its end date. That makes open-ended specialisations look as if they expire at the moment of mapping. A missing end date should stay missing, meaning open-ended.

SpecialisationMapper copies the identifier, name and version across, then wraps both effective dates in new DateTime(...). The comment already says it: Joda treats a null instant as now. So a null getEffectiveUntil() becomes the time of mapping, not an open end. For an until date that is wrong, because it tells consumers the specialisation ends right now.

I'll guard only the until date. If it is null, setEffectiveUntil gets null; otherwise it gets the wrapped DateTime as before. I'm leaving effective-from alone because defaulting a missing start to now is at least plausible and is the behaviour the comment describes. I'll narrow the comment so it refers to effective-from only. Code that reads plSpecialisation's effective-until probably needs a look to confirm it copes with null.

Tests should pin three things:
- a null until date maps to null;
- a non-null until date keeps its instant;
- a null from date still becomes a current time.